The product needs to know every origin (protocol, host and port) that the RUM agents serve RUMScript.js from, and today there is no way to get that list. Each RUM agent registered in AM_RUMAGENTDATA should yield one such origin. Where an agent record has no protocol or port, the usual defaults of http and 8080 should apply, so the result agrees with how agent properties are resolved elsewhere.

RUMUtil already reads AM_RUMAGENTDATA in several ways. getRUMAgentsListAsLinkedHashMap turns a query into a name-to-id map. getAgentProperitesOfResource resolves one resource's agent and falls back to http and 8080 when the protocol or port is missing. Neither gives the full set of agent origins that other parts of the product probably need, for example to allow scripts loaded from those hosts. So I'm adding a small static helper to RUMUtil that selects AGENTPROTOCOL, AGENTNAME and PORT for every row and builds "protocol://name:port" for each. It keeps the same null fallbacks so both places agree on what an agent's origin is. Reusing the LinkedHashMap helper doesn't fit: it only carries id and name, and it keeps the last id when names repeat.

The list has one entry per agent row and I don't deduplicate, which matches the description. As with the other helpers in this class, any exception is printed, the result set is closed in finally, and whatever was collected is returned, so an empty table or a failure yields an empty list rather than null. I still need to look at a null AGENTNAME, which would end up as the literal "null" in the origin. The new import of List has to be added, and the callers in other files still need to be wired to the helper. A test should check the defaults for a missing protocol and a missing port, that one origin comes back per row, and that an empty table gives an empty list.